The reader cursor and the related action-handler types now expose their book and their unit-book payment state as Kotlin properties instead of getter methods. The view pager adapter still calls the old methods (`getBook()`, `isNeedPayUnitBook()`, `isNeedPayOnlyUnitBook()`), so it no longer compiles against the updated types. The adapter should use the property form everywhere it reads these values. Page selection and pay-page setup must behave exactly as before. It matters because the reader cannot build until every caller matches the new API.

The adapter reads `cursor.getBook()` in several places. It passes the book's language check into `PageView`. It picks between `BuyUnitPageView` and `PayPageView` for `VirtualPage.PAY` and `QUOTE_PAY`. It chooses the upload-book cover for `BOOK_COVER`. Later, when it binds a `PayPageView`, it guards on the book again. For a `WRBookReaderCursor` it also calls `isNeedPayUnitBook()` and `isNeedPayOnlyUnitBook()`. Those accessors are becoming properties, much like `book` on the action-handler side and `pageContainer` on `BaseReaderLayout`. From Kotlin they can only be reached by property syntax now, so each of these calls has to change.

I only rewrite the access syntax to `cursor.book`, `cursor.isNeedPayUnitBook` and `isNeedPayOnlyUnitBook`. The surrounding logic and `BookHelper` calls stay as they are. I considered adding a Java-style getter back on the cursor to keep the old calls working, but that would undo the point of the conversion and leave two ways to read the same value. I also leave the explicit `(cursor as WRBookReaderCursor)` cast alone, even though smart-casting makes it redundant. Removing it is unrelated cleanup and is harmless either way.

Behaviour should be identical. The properties should return what the getters did, including for the book read repeatedly in the pay branch, but I still need to confirm that `book` is not recomputed differently, for example as a nullable or lazily loaded value. Any other Kotlin callers of the old cursor getters need the same update, as the bookmark action and layout code already have. A test should check that a PAY page for a trial paper book still yields `BuyUnitPageView`. It should also check that a regular book yields `PayPageView` with the same unit-buy flags as before.